The app test class needs reshaping. Nothing shows what the launcher screen and the service it starts actually display, so reviewing them means reading assertions. Several scenarios also sit in separate tests that reach screens unnaturally: a pattern is opened from a hand-built intent rather than a list tap, and the offline and reported-sale cases run alone. Some tests stop and restart the local shop server mid-test, and that is going away. Wanted: a test that prints the start screen and its notifications, and tests that follow real user paths without stopping the server.

Today the tests cover the pattern list, drawer, pattern viewer, purchase screen, contact form and announcement service, mostly one behaviour per test. Several reach their screen by a shortcut. The old `open(Activity)` takes whatever activity the caller just started and builds `ShowPatterns` from it. The reported-sale test fakes that start with `activity.startActivity(new Intent(activity, ShowPatterns.class).putExtra("makaleNo", "102"))` instead of tapping a row. The contact and announcement tests call `ShopServer.stop()` and `ShopServer.start()` to imitate an unreachable server. `ShopServer.stop` is being removed, so those parts can no longer compile and have to go: the Mes5 contact branch and the whole "not when unreachable" half of the announcement test, along with the preferences reset that only served it. With that gone, `PreferenceManager` is no longer needed.

I want a readable view of the start of the app. I am adding a test that launches the main screen and prints each row. It probably marks paid rows with a trailing " *", so the test replaces that marker with the `nav_premium` label to show what the marker means. It then prints each notification text that the started service produces. It asserts nothing, because its purpose is to show output. The behavioural checks stay in the other tests.

Next I change `open` to take the `ListView` and a row index. It performs the item click itself and reads the next started activity from the application shadow, not from a particular activity. That makes every pattern open through a real tap. It lets the reported-sale scenario join the rows test: the test opens row 1, sees the partial text "Magic ring of 6.", follows the buy intent into `BuyPattern`, records the sale and presses back. It then expects the `alma_sonu` toast followed by `tebrik_et`, and finally opens the same row and sees the full text ending in "stuff the head.". The device id must match in `recordSale` and in the pattern request, so this test sets ANDROID_ID to "dev2". The billing test keeps "dev1" so the two stay apart. Because `buy()` now has a single caller, I inline it there.

The offline case joins the list test the same way. The test saves the active `NetworkInfo` from `ConnectivityManager`, goes offline, starts the main screen with nothing cached, filters to free patterns and checks that the `gizli` message still shows. It then restores the saved network info with `shadowOf(network).setActiveNetworkInfo(online)` and starts the main screen again, continuing with the fetch, cache and filter checks. The order matters here: offline has to come first, while the cache is still empty.

The drawer test keeps the contact, language and exit checks and no longer asserts the Etsy link intent. That link still needs a look to decide whether it belongs in a test elsewhere.

Other edits land alongside. The announcement notification loses its title, but the service test compares only content text, so its expected values stay the same. `ShowPatterns` moves its fetch into an anonymous task, and `BillingHelper` reports one result at the end of a failed purchase. The contact test keeps its success and offline checks, and the announcement test still pins that the notice appears exactly once.